In the 802.15.4 transmitter pane, leaving the number-of-frames field empty should still send the frame once. Right now the command built for TX carries a dangling trailing space after the frame. The test should also cover sending with no frame count.

In the default branch, Ieee802154PaneTransmitterController builds the TX command from the frame text, then a space, then the frame count. When nbFrameTextField is empty, the result is the frame plus a trailing space. I expect the device side would then see an empty count argument, or read the command badly. The intent is that a missing count means the frame alone, sent once. The simplest fix is to trim the whole concatenation, so an empty count yields just the frame. Branching on whether the count is empty would work too, but it adds code for the same result. I'll extend the comment to say what happens with no count.

In Ieee802154JobsTest, after the existing 20-frame run, I clear nbFrameTextField, fire startTestBtn again, and wait until nbOfTXComplete reads "1" and the button is back to "START TX". That pins down that exactly one frame goes out and that the pane returns to idle.